Several activities and dialogs check the platform version against bare integer literals. The file-opening helpers compare against 24 to choose between a FileProvider content URI and a plain file URI. The dialog sizing code compares against 13 to decide whether Display.getSize can be used. A reader has to know what 24 and 13 stand for, and the checks read differently from file to file. These checks should use the named Build.VERSION_CODES constants. Behaviour must not change at all. The aim is version gates that read clearly and can be searched for across the project.

In this activity, each helper that opens a downloaded file builds an ACTION_VIEW intent, adds the default category and FLAG_ACTIVITY_NEW_TASK, and then picks a URI. The choice is made by the expression Build.VERSION.SDK_INT >= 24. On the newer side it calls FileProvider.getUriForFile with the package name plus ".provider". Otherwise it falls back to Uri.fromFile. After that it grants read permission, sets the MIME type and hands the intent to isIntentAvailable. The same line appears in every helper. They cover plain text, doc and docx, xls and xlsx, ppt and pptx, and PDF.

Nothing is broken. The problem is that the literal 24 is opaque. API 24 is Nougat, the release where handing file:// URIs to other apps stopped being allowed, and that is the reason the FileProvider branch exists. Build.VERSION_CODES.N says this directly. It also matches what lint and the IDE expect in a version gate. The same pattern shows up in other classes that open files. BaseResourceDetailActivity and MaterialLibraryDetailActivity use an if/else form rather than a ternary, but they compare against 24 the same way. Several resource dialogs compare against 13 before calling Display.getSize, and the matching constant there is HONEYCOMB_MR2. I want all of these switched in one pass so the codebase reads the same everywhere.

I could pull the URI choice into a shared helper, since the ternary is repeated in every method here. That would be a larger refactor, though, and it would touch method structure across several classes. What I want is a change that is clearly a no-op. So I keep each expression where it is and only replace the literal on the right of the comparison. The operator stays >=, the branches stay in the same order, and the authority string, flags and MIME types are untouched. Build.VERSION_CODES.N is a compile-time constant equal to 24, and HONEYCOMB_MR2 equals 13. The compiled comparison is therefore identical, and the boundary holds exactly: a device on API 24 still takes the FileProvider path, and one on 23 still takes Uri.fromFile. In the dialogs, API 13 still uses getSize and anything below still uses the deprecated getters.

The only edge case is making sure I pick the right constant for each number. Mixing up N with N_MR1, or HONEYCOMB_MR2 with HONEYCOMB_MR1, would quietly move the boundary by one release. Each replacement has to be checked against its literal. The existing comments in the dialogs already say "API 13", which agrees with HONEYCOMB_MR2. Build is already imported wherever SDK_INT is read, and VERSION_CODES is a nested class of it, so probably no new imports are needed. I should still confirm each file compiles.

Beyond the classes I know about, I still need to search the project for other SDK_INT comparisons against raw numbers. Any I find should get the same treatment, so none are left inconsistent. I won't touch the FileProvider authority or the manifest provider declaration. Those are unrelated to this cleanup.

For verification, the behaviour worth pinning down is the branch selection at the boundary. Running under an SDK level of 24 should produce a content:// URI with the package's ".provider" authority. Running under 23 should produce a file:// URI. For the dialogs, the size path should switch exactly at 13. A Robolectric test parameterised over SDK levels could assert the scheme of the intent's data for one of the open helpers. Since the constants are equal to the old literals, such a test should pass both before and after, and that is exactly what I want it to show.